Several problems in this class need fixing. After a contingency resend, including one with nothing stored that returns 0, or after a send that fails with an exception, the next server timeout no longer falls back to contingency. A timeout with no send type set can crash the timeout handling. Lowering the in-memory log capacity below the number of lines held leaves the log unreadable. The Bluetooth setup spins at full CPU, possibly forever, waiting for discovery to start. Contingency should keep working, and logs should stay readable after a resize.

The most serious problem is the contingency flag. tEnviarContingenciaOffline_NFCe, tEnvioUnitContingenciaOffLine_NFCe, tEnvioUnitContingenciaCancOffLine_NFCe and tEnviarContingenciaCancOffline_NFCe all set nf.bEnvioContingenciaOffline to true before GerarXmlAuxiliar and the send. Each clears it only on the normal path at the end of its try block. If a TelleviaException is rethrown, or the method leaves early, the flag stays true. A resend with nothing stored probably takes one of those early paths. With the flag still set, the next real timeout is probably treated as part of a resend and never enters contingency.

I will add a finally block to each of the four methods that sets the flag back to false. I am not adding resets to each catch branch or to each return, because every method has several ways out, normal return and rethrow among them, and a finally covers all of them. The finally needs a null check on nf, because construtorNFCe may fail before nf exists. I am leaving the send type where it is; it is still reset with setTipoEnvio(null) only on the normal path. The existing comments state that both values are cleared together at the end of the try, so I will rewrite them to describe the new behaviour.

That reset of the send type leads to the second bug. The timeout handling calls getTipoEnvio().equals("CANC"). When getTipoEnvio() returns null, which probably happens after a normal contingency run, this throws a NullPointerException inside the error path. Writing the test as "CANC".equals(getTipoEnvio()) keeps the behaviour the same and handles null.

The log resize also has a bug. The old loop copies from iniFila into a new array of nCapacidade slots and stops when it reaches finFila. However, it leaves iniFila and finFila unchanged, so after the copy they still point into the old layout. It also checks finFila only after copying, so an empty buffer still copies one stale entry, and it can fill every slot of the new array. In a ring where iniFila equal to finFila means empty, a completely full ring looks empty. The new loop runs while inicio differs from finFila and i is below nCapacidade - 1. This leaves one slot free. Afterwards iniFila becomes 0 and finFila becomes i, and only then is capacidade changed, since the modulo step must use the old capacity. When the ring shrinks, the entries copied are the ones starting at iniFila, and anything beyond the limit is dropped.

For Bluetooth, the loop after startDiscovery spins with an empty body until isDiscovering() turns true, and cancels discovery at once afterwards. If discovery never starts, the thread hangs and uses a full core. I will poll with Thread.sleep(100) and stop after 10 tries, about one second, reusing numTentativas. That variable is probably declared earlier in the method. I still need to check that the enclosing method declares or handles InterruptedException. cancelDiscovery runs either way.

For tests, the NFCe contingency test should first call tEnviarContingenciaOffline_NFCe(0) with nothing stored and expect 0. Then the existing silent-socket timeout must still go into contingency. The mobile log test should fill the log, set the capacity with @FRAMEWORK(LOGMEMORIA=3), and read it into a three-element array. The first line must still contain "[FRAMEWORK_".